The shared result, error-message, logging and event helpers should be ordinary functions that take the object they act on as an argument, not extension-style calls on view models and controllers. The click handler still uses the old call form for setting results and has to match, so it keeps building and behaving the same.

In the click handler, variant 8 casts the receiver to ModsListViewModel and calls setResults on it. The fallback branch, which covers every variant outside 0 to 11, casts to VideoPlayerController, logs "video_back_click" and then calls setResults on the controller. Both calls use receiver syntax. The same move to plain calls is happening around the project: errorMessageOf(error), logMessage(viewModel, message) and sendEvent(this, event). So setResults probably needs the same treatment. I am not going to rewrite setResults here; it is defined elsewhere, and I still need to check that its new form accepts both a ModsListViewModel and a VideoPlayerController.

The fix is to pass the cast receiver as the argument. Nothing else in the handler changes. The cast still runs first, so a wrong receiver type fails exactly as it does now. In the fallback branch the analytics event is still logged before results are set. Variant 9's loadItems looks like a real member, so I leave it alone. A test should check that clicks for variant 8 and for a variant outside 0 to 11 still set results, and that the back-click event is still sent first.